The lambda-style classes in the app, including LazyPostItemContent, extend the unclearly named base class xa.i_2 and do not use the standard Kotlin lambda base. They should share one well-known base so that their role is clear and the project does not depend on that opaque type.

Right now LazyPostItemContent extends i_2, imported from xa, and implements h_2 from wa. Many other classes, such as ItemRenderer, ItemRowContent, ArgMissingCheck and several in h0, use the same pattern with wa.d_2, wa.f_2, wa.g_2 or wa.h_2. What i_2 is for is unclear from its name. I am replacing it with kotlin.jvm.internal.Lambda<Object> in every one of these classes, not just here, so the hierarchy stays consistent. In this file that means importing Lambda, dropping the xa.i_2 import and changing the extends clause. The h_2 interface and the fields ($onAction, $posts, $expandedPosts) stay the same.

I still need to check whether i_2's constructor takes an arity argument the way Lambda's does. If so, the existing super calls should carry over. Any remaining references to xa.i_2, such as instanceof checks or casts, also have to move. A compile of all the affected classes plus a smoke test that this item still renders would pin it down.